The data-type selection screen keeps its per-row state (checked flags, icon ids, type ids, titles, import marks, selected items, accounts) in raw lists. Callers must cast every element, and the adapter's imported-mark check does not compile cleanly. These lists should carry proper element types so the code type-checks without casts.

SelectDataTypeActivity declares checkedStates, iconIds, typeIds, titles, importMarks, accounts and selectedItems as raw ArrayList. Every read returns Object. So code like DataTypeAdapter's activity.importMarks.get(position).equalsIgnoreCase(...) either needs a cast or fails to compile, and nothing stops a wrong type from being added to one of the lists. From how each field is used, I can give it a type: Boolean for checked states, Integer for icon ids, type ids and selected items, String for titles and import marks, and AccountData for accounts. googleAccounts and exchangeAccounts are private, and I haven't yet pinned down what they hold, so they stay raw for now.

I am typing the fields where they are declared rather than adding casts at each use, because then the compiler checks every add and get. Code that fills these lists now has to insert the matching types, so the places that populate them still need a look. That includes any int-to-Integer autoboxing and any code that used to add mixed types. In the adapter, the imported-mark comparison should use getText2 for the UI_IMPORTED string instead of getStringById. A test should check that the imported label appears only when the row's mark matches UI_IMPORTED, ignoring case.